Config exposes the account id and login token through Java-style getter calls, `getAccountId()` and `getToken()`. Callers should read them as plain Kotlin properties, `Config.accountId` and `Config.token`, so the code reads idiomatically and call sites agree with how Config now exposes this state. Request payloads must carry the same values as before.

ShouyouApi builds JSON request bodies by hand. `addAccId` writes `"accountId"` from `Config.getAccountId()`, and `getNewAccountId` writes `"token"` from `Config.getToken()`. Config is being reshaped to expose these as Kotlin properties. If the explicit getter functions go away, these call sites stop compiling. So I read `Config.accountId` and `Config.token` directly. The JSON keys and the rest of each request stay exactly as they are.

I'm not adding compatibility getters to Config, because that would keep two ways to read the same value. Other callers across the project probably use the old getters too, so I need to search for every `getAccountId()` and `getToken()` on Config and update them. Java callers, if there are any, still see generated getters unless the property is marked `@JvmField` or `const`, and that needs a check. One edge case: the properties may now be nullable or lazily loaded. `addProperty` accepts null, which would silently write a JSON null under that key in the payload, so I'll confirm the types match the old return types. A test should confirm that the bodies from `addAccId` and `getNewAccountId` still contain the stored account id and token under the same keys.